On a machine whose default locale is not Brazilian Portuguese, such as en-US, the amounts in record K of the Memory layout come out wrong. The value 1234.5 should be written as "1234.50", but grouping and decimal separators get mixed up. The rate (Aliquota) is also rounded to two decimals before it is scaled by 100, so 0.0512 becomes "5.00" instead of "5.12". Output must be correct whatever the machine's locale.

In TcValores, NUMBER_FORMAT comes from DecimalFormat.getInstance() with the default locale. The output then removes every '.' and turns every ',' into '.'. That post-processing only works if grouping is '.' and the decimal separator is ','. Under Locale.US, "1,234.50" becomes "1.23450", which is wrong. Rewriting the replace chain for each locale would be fragile. I will pin the formatter to pt-BR with Locale.forLanguageTag("pt-BR"), so the existing replacements always see the separators they expect, and I will update the field's comment to match.

The rate has its own problem. createElementAliquota reads the element's text content, which is already formatted and rounded, and multiplies that by 100. Precision is lost before the scaling. I will instead take the raw input from values[index], guarding against a null array, an index past the end, or a blank string (these fall back to BigDecimal.ZERO). I parse it, multiply by 100, and only then format. The check on element != null and multiplyAliquota stays, so a tag removed by createElement is still skipped. The method comment needs rewording to describe scaling before rounding. The test should set the default locale to US, restore it afterward, and check that ValorServicos is "1234.50", ValorIss is "61.73" and Aliquota is "5.12" for an input of 0.0512.